Several repositories and use cases build deferred Singles through an opaque helper type, g_2 from package br, constructed with an unexplained extra argument of 1. The intent is unreadable. These call sites should use the standard RxJava deferred-callable Single so the deferral is obvious to readers and behaviour stays unchanged.

In DeleteCurrentEventUseCase, execute checks hasCurrentEvent once at call time. When it returns true, it wraps a DomainCallable in g_2 with a mode argument of 1, then flat-maps through FunctionWrapper and DeleteCurrentEventUseCase$execute$2. That mapper also returns a g_2 around an EventWriteCallable. The same pattern appears in DeleteEventsUseCase, GetCurrentEventUseCase, SetAsCurrentEventUseCase, LoadSpeakerUseCase, SetReminderForAgendaSessionUseCase, AssignUnassignedSessionsAttendancesUseCase, UserStorage and SessionsStorage. Nearby comments describe these as deferred until subscription, which is what SingleFromCallable does, so I'll use it directly. I'm assuming mode 1 means from-callable, but I still need to confirm that in g_2 before swapping every site.

I'll update the imports and constructions together in all these files, plus any others that use g_2. The call-time check of hasCurrentEvent stays as it is. Tests should pin down two things. First, the callable must not run before subscription and must run again on each resubscribe. Second, the mapped results must match what they were before.